The signup screen that collects the user's name, short description and profile photo does not work, and neither do several dialogs and fragments across the app. Controls such as the next button, the terms link, the camera/gallery chooser entries, the change-password fields and the invitation dialogs' buttons are looked up under a resource group the generated resources probably do not provide. The short-info screen also reports a layout id that is not a real layout. Wanted: these screens build and inflate, their views are found, and their buttons respond.

Right now AddShortInfo's getLayoutId returns the literal 1, which is not a layout resource, so the base fragment has nothing valid to inflate. The setup code then calls shortDescription.setVisibility and setText, but completeName, shortDescription and circleImageView are never looked up from parentView first, so shortDescription is still null at that point. Every view lookup in this fragment, and in ChangePassword, the invitation dialogs, PayOrTrial, VideoVideoDialog, ConfidentialSettings, PackageInfoFragment and others, goes through R.ViewId. Android generates view ids under R.id, so R.ViewId probably does not resolve at all and blocks the build.

The fix is to return R.layout.add_short_info from getLayoutId and to move every lookup to R.id with the same names (next, des, todayplan, get_a_prsdogram, pass, repass, gotit and so on). Defining a ViewId alias class would also make things compile, but it would duplicate generated ids and drift the first time a layout changes. In AddShortInfo I also bind complete_name, short_description and profile_image right after mainActivity.crop is set, before the first use of shortDescription. I keep the layout ids exactly as the code uses them, including the misspelled get_a_prsdogram, because the layout XML still needs a look to confirm each id exists with that spelling.

The change touches many files, so I search the project for every remaining R.ViewId and fix them in one pass; a single leftover still breaks compilation. A test should open AddShortInfo and check that it inflates without a crash. It should check that the description starts invisible and holds the best_decission string, that the next and des handlers run, and that both chooser entries in the camera/gallery dialog respond. Quick smoke tests for the dialogs catch any id that is missing from its layout.